Several sign-in tests repeat the same setup by hand. AccountChooserTest and DeviceChecksTest each add a second user, sign in the first, then add the second. LandingTest opens its own HTTP connection to read the sign-in redirect. LandingTest and SettingsTabTest each switch to the settings tab themselves. This copied setup drifts and makes the tests harder to read. The test helpers should offer these steps once, so that each test states only what it checks.

Right now `fetchRedirect` only takes a `WebViewActivity`. It reads `lastLoadedUrl` from the shadow WebView, adds an encoded `login_hint` if one is given, and opens that URL with `instanceFollowRedirects` off to return the `Location` header. LandingTest has no WebView page. It gets an `ACTION_VIEW` intent, so it copies the same connection code against `page.dataString`. The clean fix is to split `fetchRedirect`: a string-taking overload does the connection work, and the existing page overload just builds the URL and hands off to it. Callers of the page version keep the same behaviour and default argument. LandingTest can then pass `page.dataString!!` and drop its `HttpURLConnection`/`URL` imports.

The two-account setup is identical in both tests, so I'm adding `signInTwoAccounts`. It registers "second@example.com" as "Agent Two" on `server`, calls `signIn`, then `addAccount`, and returns the email so callers can still find that account. Settings-tab opening belongs with `waitUntil` in `SignedInMainScreen`. One difference: LandingTest waited for `signoutTextView` and SettingsTabTest waited for `versionNameTextView`. The shared helper waits for the version view, and since both views should be on the same tab, that is probably fine. The existing tests staying green is the check.